Pin states in the switch model are plain integer literals: -1 for don't care, 0 for off, 1 for on and 2 for momentary. The same literals are scattered through the switch, stack-match and physical-remote code, and status values and protocol bytes are handled the same way. A reader cannot tell what a bare 1 or -1 means without tracing it back, and any drift between files would go unnoticed. The switch model's mask merging and XML state writing should express pin states by name while behaving exactly as they do now.

In the switch model, the method that builds the combined output array creates eight ints filled with -1. It walks every position not selected and sets each pin that position's mask has at 1 to 0. It then walks the selected positions and sets any pin with a mask value of 1 to 1. Pins that no position drives stay at -1. The XML writer switches on each state value, writing -1 as "dont-care", 0 as "off", 1 as "on" and 2 as "momentary", and anything else falls to the default branch. None of this is wrong. The trouble is that the meanings live only in comments and in the reader's head.

The physical remote class already owns the relay protocol, so I want named pin-state constants there and will refer to them as WioPhysicalRemote.PIN_DONT_CARE, PIN_OFF, PIN_ON and PIN_MOMENTARY_ON. A local enum would be tidier, but the masks and request arrays are int[] throughout, so an enum would ripple into the interfaces. The switch statement also needs compile-time int constants for its case labels, so these must be static final ints with literal initializers. The same change belongs in WioSwitch's momentary detection and WioStackMatch's relay arrays, along with status and API-byte constants in the remote. Those touch other code but follow the same idea.

Behaviour has to stay identical, so each constant must equal the literal it replaces. A test should check three things: the merged mask from a known model (selected pins on, other driven pins off, undriven pins don't-care), the XML state strings for each of the four values, and that an unexpected value still takes the default branch.